The scorched planks door and the mesh door are currently registered as plain blocks. In game they probably don't open, close or act like a two-high door, even though the scorched door's item places it as one. Both should behave as real doors.

Right now BornInChaosV1ModBlocks registers SCORCHED_PLANKS_DOOR and MESH_DOOR through the shared register(name, material) helper. That helper probably makes a generic Block, so these doors have no door state or interaction. The item for the scorched door is already a DoubleHighBlockItem, so the item side is fine. The fix is to register each door directly on REGISTRY with a supplier that builds a DoorBlock from BlockBehaviour.Properties.m_60939_ for the same material. I'd rather not change the shared helper, because every other block uses it and should stay a plain block. Changing it for everything would be wrong, and a type-specific overload would be overkill for two entries.

The RegistryObject type stays Block, so callers don't change. In ItemsTest I'll check that the block behind the scorched door item is a DoorBlock, not only that it is the same registered block. The blockstate and model JSON probably need a look too, to be sure they cover the door's states.